The check for overlapping block ranges in land government value tax rates counts rows it should not. A range that overlaps an inactive rate row is reported as a conflict, so valid new ranges can be rejected. Only active rows should count. This matters because retired rates should never block new entries.

The count query filters on object_state='ACTIVE' and then lists two overlap conditions joined by OR. SQL gives AND higher precedence than OR. So the query reads as "active AND first overlap test" OR "second overlap test". Any row that meets the second test is counted whatever its object_state is, and inactive rows leak into the conflict count. The comments already say the intent: count active rows whose integer block range overlaps the new start and end.

The fix is to wrap the whole OR expression in parentheses so the ACTIVE filter applies to both branches. The placeholder count stays at four and the binding order stays start, end, end, start, so nothing else in the method changes. I could simplify the OR down to the single overlap test, but that would change the binding shape. For now I only fix the grouping. A test should insert an inactive row that overlaps the new range and check that the count is zero. It should also check that an overlapping active row is still counted.